The energy management system config use case has fallen out of step with the rest of the commissioning code. It leans on a type alias and on imports it does not declare itself, it calls fetch helpers and a shared holder by names the rest of the code has moved away from, and it is internal, so other modules cannot use it. It should build against the current names, keep the same fetch-and-save behaviour for Vitocharge and Vitocal 250, and be public.

Right now `EnergyManagementSystemConfigUseCase` is internal. It is typed on `KotlinUnit`, whose meaning I find unclear, and it uses `Observable` and `Provider` without importing either. For VITOCHARGE it fetches through `getEMCUEnergySystemConfiguration` and for VITOCAL_250 through `getHMUHemsConfiguration`. Any other device type throws while the observable is being built, not as a stream error. When an EMCU config arrives, `onEmcuConfigReceived` saves it to `commissioningSessionRepository` and also stores it in `VitoChargeBlock.emsConfiguration`. `EmsFeatureActivationUseCase` reads that shared slot back before it writes features, and that code now reads `WizardScreenProvider.deviceInfo`. So this writer has to move to the same holder. If it does not, the feature activation path sees null and quietly skips its session save.

I plan to rename in place and leave the logic alone. I'll use plain `Unit`, import `io.reactivex.Observable` and `javax.inject.Provider` explicitly, and call the fetch helpers by their current names, `getEnergyManagementConfiguration` and `getHmuState`. I'll make the class public so other modules can reach it. I could keep the old names as aliases, but that would leave two spellings for the same fetch and two holders for the same config. Then the reader and the writer could drift apart again, which is exactly the bug I'm trying to stop. The `when` on `deviceType` stays as it is, and so do the `doOnNext` side effects and the mapping into `Vitocharge` and `Vitocal`.

Several things still need a check. The renamed helpers probably have to return the same `EnergyManagementSystemConfiguration` and `HemsConfiguration` types that the callbacks and mappers take. The `UseCase` base class probably needs to accept `Unit` as its parameter type. Any callers that pass `KotlinUnit` need a look. A test should pin down three things. For Vitocharge, the emitted config is saved to the session repository and lands in `WizardScreenProvider.deviceInfo`. For Vitocal 250, the result is wrapped as `Vitocal`. An unsupported device type throws when the observable is built.